AppSingleton exposes duplicate accessors for the same values. The application context is available under two names, and the buildings and images storage references each have two getters. There is also an unused static instance. Callers pick between these at random, which makes the class confusing and harder to maintain. Each value should have one accessor, and every caller should use it.

AppSingleton currently has getContext() alongside getAppContext(), and both return appContext. It has getBuildingsStorage() and getImagesStorage() returning buildingsRef and imagesRef, and it keeps a static instance set in onCreate with a getInstance() getter. I am dropping the duplicates and keeping getAppContext(), getBuildingsRef() and getImagesRef(). The onCreate comment already says OpenMag reads getAppContext(), so that name is established. Behaviour does not change, because each surviving accessor returns the same field. I am also removing instance and getInstance(), since the shared context already covers what they offered. Before deleting getInstance(), I still need to search for callers.

In BuildingStorage, getBuildingsDir and clearTempReading switch to getAppContext(), and the download path switches to getBuildingsRef(). BuildingUploader's uploadImage and uploadBuildingFile move to getImagesRef() and getBuildingsRef(). Any remaining callers of the removed names will fail to compile, and that is the real check. A test only needs to confirm that the cache paths and storage references resolve as before.